The layout inflater proxy calls `ViewCompat.j(...)` to check whether an inflated view already has an accessibility delegate. That name is unreadable and is not a stable androidx API. The check should use the real, documented ViewCompat getter, so the code builds against the library and its intent is clear.

In `MKAppLayoutInflaterFactory2Proxy`, after inflation the code checks whether the view is clickable, focusable or long-clickable. If `ViewCompat.j(originView)` returns null, it installs `EventTrackerAccessibilityDelegate`, and views that already have a custom delegate keep it. The intent is clearly "get the current accessibility delegate", but `j` tells a reader nothing and probably won't resolve against the androidx ViewCompat the project compiles with. The fix is to call `ViewCompat.getAccessibilityDelegate`, which returns null when no delegate is set, so the guard's meaning stays exactly the same. I'm keeping the ViewCompat call rather than reading the platform `View` getter directly, because that getter needs a higher API level.

The same cryptic pattern shows up in other places. `BaseCommodityViewHolder` calls `ViewCompat.r0` where it means `setTransitionName`, so those call sites get renamed together. A test should inflate two views: one with a preset delegate, which must keep it, and one without, which must receive `EventTrackerAccessibilityDelegate`.